The chat test that sends a message to another member does not open the message screen the way a user would. It jumps straight to that screen by building a member object and pushing the fragment by hand. So it never checks that a member can actually get there from the app. The test should start a conversation along the real path: find the other member through something they posted in the main feed, open their profile, and tap the "say hello" action. Then it should go on to send the message and check that it reaches the other member unread.

Today sentMessageShowsAndReachesTheOtherMemberUnread signs both members up and then calls FragmentNavigator.showFragment with MessageFragment.create. The member it passes comes from deserialising the other member's JSON into MemberData with Gson. That skips every piece of UI between the feed and the message screen. A broken "say hello" button or a broken profile link would go unnoticed. The sibling tests are moving the same way, with profile and follow tests now going through the feed and profile instead of calling NetworkPresenter or pushing fragments directly.

To get there the way a user does, Bea needs something on the feed. I post a tip as the other member with otherCall("POST", "posts", …) and refresh the MainFeedFragment. I wait until her name "Bea Stone" appears in the feed, then click it. On the ProfileFragment I wait for the R.string.say_hello text to be present before clicking. Reading that text from resources rather than hardcoding it keeps the test in step with the string resource. The waits matter because the feed refresh and the profile load are asynchronous. Clicking before the view holds the text would fail or flake.

After that the existing flow from waiting for MessageFragment onward stays the same. With the shortcut gone, the Gson, MemberData and FragmentNavigator imports are no longer used and can go. MainFeedFragment and ProfileFragment need importing. The test should show that the message screen is reachable from a feed post through the profile, and that the sent message still arrives unread for Bea.